The activity code is full of small leftovers that add noise: explicit casts on findViewById results that the generic return type already makes redundant, a local variable that only copies a method parameter, and a stray double semicolon after the camera-title update. Tidy these up across the app so the code reads cleanly and lint stops flagging it, without changing behaviour.

In MainActivity, the Toolbar and the menuContainer ViewGroup are both fetched with explicit casts. With the current support library and compile SDK, findViewById is probably generic, so the target type is inferred and the casts do nothing but clutter. setButtonSelected takes a View v and, right after closePane, copies it into a final local called view, presumably so an inner class or lambda further down can capture it. Making the parameter itself final gives the same capture guarantee and removes the copy. The CAMERAS branch of the title update ends in ";;", an empty statement that is harmless but sloppy.

None of this changes runtime behaviour. The closePane call, the loop that resets every menu button's background, and the title formatting all stay as they are. The same kind of cleanup applies elsewhere: redundant casts in BaseFragment and CamerasAdapter, collapsible temporaries in LensesFragment, SignupActivity and AddEditCameraActivity, and the literal image-capture action string, which should become MediaStore.ACTION_IMAGE_CAPTURE. There is no new logic to test. The check is that the project still compiles and the screens behave as before. The main risk is an inferred type not matching, which the compiler would not catch.